The referee profile flow no longer matches the APIs it depends on. The profile call is invoked as if it returns something callable rather than the profile result itself. The referral info wrapper is built with an unexplained integer argument and with its fields in an order that no longer fits. The flow should build again and still emit a full profile only when it has one.

Right now `RefereeProfileFlow` runs `AppRefereeProfileCall(refereeId)()` on `Dispatchers.IO`. It then branches on `returnCode`. For `API0001`, when the scan code URL is present, it builds `EmployeeReferralInfoWrapper` from name, code, scan code URL and a trailing `true`. Every other path, including a null return code, builds `EmployeeReferralInfoWrapper(14)`. The neighbouring code is moving to renamed members and holders, for example `cache` becoming `statusHolder` and `save` becoming `putStringValue`. So the call and wrapper signatures this flow relies on have probably shifted too. The call's constructor now yields the profile result directly. The wrapper now takes the usable flag first and falls back to defaults when given no arguments. The bare `14` has no clear meaning here.

I'll use the call's result directly. I'll pass `true` as the first wrapper argument, followed by name, code and scan code URL. The three fallback branches become the no-argument wrapper. The branching itself stays as it is: missing name or code still become empty strings, and only `API0001` with a usable URL yields a full profile. The inline comment that says "the final true" will be stale once the flag moves first, so it needs a look. A test should check two things. A good `API0001` response emits a wrapper with the flag set and the three strings in their correct fields. A null return code, another return code, or a missing URL emits the default wrapper.